The embedded web page has three problems. Opening the file-chooser or file-action bottom dialog from page JavaScript can crash or fail, because the dialog is built off the UI thread. After the first tab switch, the back-history rewind stops working on later switches. And the WebView accepts all mixed http content on https pages. The dialogs should open reliably, every tab switch should rewind history the same way, and only passive mixed content such as images and media should load.

In `changeTabEvent`, when the tab id differs from `title`, the code steps back through `mWebView` while `canGoBack()` is true. It returns once `count >= 5`. But `count` is never reset before the loop, so it probably keeps its value from the last event. After one switch that reaches the limit, every later switch returns at once and rewinds nothing. Setting `count` back to 0 at the start of that branch gives each event its own budget of steps. I keep the limit itself as it is.

The two `@JavascriptInterface` methods that build a `CommonBottomDialog` (the one that stores `fileCode`, `fileTag` and `fileId`, and `chooseFileFromApp`) are called on the WebView's bridge thread, not the main thread. Creating and showing a dialog there can throw or behave badly. I wrap the dialog creation and `show()` in `handler.post` and leave the field assignments and `chooseFileNoUpload = true` where they are, so that state is set straight away. I need to confirm that `handler` is bound to the main looper. Posting it this way is less intrusive than restructuring the listeners, and the listener bodies stay the same.

For mixed content, `setMixedContentMode(0)` allows every kind. Mode 2, compatibility mode, allows passive content such as images, audio and video, and blocks active content like scripts. I update the comment to match, and the API-level guard stays. I should check that the pages we load don't rely on http scripts. Tests should cover: repeated tab switches each rewinding up to the limit; the dialogs opening when called from JS without an exception; and an http image still loading on an https page.